Merging module records into the existing bloat report breaks when the report file exists but is empty. Gson gives back nothing, and the merge then throws a NullPointerException. A read failure also leaves the reader and the JSON reader open. The IOException log lines say only "IOException", with no cause. An empty report should count as holding no modules, streams should always close, and logged errors should carry their cause.

When the file at bloatDirPath exists, the code opens a BufferedReader over a FileReader and wraps it in a JsonReader. It reads a SingleModule[] with gson.fromJson and adds every element to artifactRecords through Arrays.asList. After that it closes both readers by hand. If the file is empty, fromJson probably returns null, so Arrays.asList(modules) throws an NPE before the close calls run. Any IOException thrown during the read also skips those close calls and leaves the file handle open.

I'll put both readers in a try-with-resources block so they close on every path, and skip the addAll when modules is null. I won't treat an empty file as an error: the FileWriter that follows truncates the file and writes the merged set anyway, so an empty file should just mean nothing to merge. The writer keeps its existing finally close, and I'm leaving that as it is. Both log.error calls will pass the exception along, which matches the logging changes in the other classes. One test should run the merge against an existing empty report and check that the output holds only the new records. Another should check that an existing report's records survive the merge.